The story editor's items list needs a working name field on each item card. Typing a name should set that item's label in the editor's current language and leave other items and other languages as they are. Today the item-label edit sits among unrelated actions and is not wired to the item card the way the other sections' label edits are. Without it, items cannot be named per language.

Today the item-label edit is kind 8 of MultiActionFunction. It casts its first capture to EntryModel, wraps an ActionWithText kind 20 (language in third, typed text as p) in IdEditLambda 9, and applies it through eventHolder.storyDraft. Faces, foes, clues, promises, events and challenges already have their label edits in LabelEdit, and endings their player choice, which the sections call with the record, the editor's EventHolder and the language. The new item card body (ComposeLambda2 10) should call it the same way, so I am moving kind 8 into LabelEdit rather than keeping a separate path in MultiActionFunction. In the move, the first capture is cast to Item, matching what ItemSection iterates. The controller is reached through itemInfoMap, as HolderAction, ScheduledTask and NamedItemAction do, instead of storyDraft.

The cast only holds if every kind 8 caller passes an Item, the EventHolder and the language string in that order, so I still need to check the card body's construction. MultiActionFunction gets a note that kind 8 moved, and LabelEdit's header should list item labels. A test should edit one item's label in one language and check that only that item's label for that language changes.